The end-to-end test for the claim detail screen (E2) covers only the supervisor handing the claim to another executor. Nothing checks the sheet that lists the claim's chosen answers. That sheet can be dragged up by a finger, and when it is, every answer must stay readable in the window below the sheet's title, not cut off or pushed out of view. The test should seed a claim with a couple of answers and open that sheet from the claim detail. It should drag the sheet up and confirm both answers show under the title before it goes on to reassign the executor.

Today executorIsReassignedFromTheClaimDetail opens the seeded claim, presses textClaimDetailSelectExecutor and checks the executor list. The seeded claim cl1 has no answers attached in this test, so the selected-answers sheet is never exercised. Reaching it means putting answers on the claim in the fake server's store before the claim is opened. I'll add an answers array to cl1 with two entries, one numeric ("Packs of milk", 12) and one textual ("Comment", "Back row empty"), so two kinds of answer rows are covered.

The sheet has to be dragged as a real finger would, so I need a small dragUp helper. Pressing a button cannot do this. The helper finds the view, takes its location in the window, and builds MotionEvents: a DOWN, ten MOVEs each going up a tenth of dy, then an UP. Each event is spaced 20 ms from the last and dispatched through v.rootView. Going through the root view rather than the view itself lets the sheet's behaviour and any parent intercept the gesture as they would on a device. The helper ends with a short wait for the sheet to settle. A single jump from DOWN to UP would probably not be read as a drag, which is why the move is split into steps. Starting from textSelectedAnswersTitle makes sense because the title is the part a user grabs.

After dragging up 600 px, the assertion checks that both answer names are on screen with nonzero height and that their top is at or below the title's bottom. seen() may throw while the layout is still settling, so the check sits inside runCatching, returning false on failure, and is retried in waitUntil. Afterwards imageSelectedAnswersClose dismisses the sheet so the existing reassignment steps run unchanged. This needs SystemClock and MotionEvent imports, and the doc comment should say E2 now covers the answers sheet as well.